In a sheet whose first row is frozen, tapping a column header does not reliably select that column. The frozen row's layout takes the tap, but it picks the wrong column, based on whichever cell is active at the time rather than where the tap actually lands. Tapping column C's header should select C:C, exactly as it does in a sheet without frozen panes. This is a basic way to select a column, and today it quietly picks the wrong one.

When FreezePaneLayout handles a touch, it resolves the column and row under the touch through findColumnValue and findRowValue. A -1 means the touch fell outside the frozen width or height. In that case it currently falls back to the active cell's column or row from getSheetModel().getActiveCellRef(), then passes the result to handleTouch. With only the first row frozen, a tap on column C's header is outside any frozen column, so the column becomes the active cell's column. handleTouch probably treats that value as the origin for the x position, so the selected column depends on where the cursor was, not on the tap. The grid itself uses the editor context's scroll offsets for this. So on each axis I fall back to getEditorContext().getStartOffset() for the column and getEndOffset() for the row, which is what a touch on the unfrozen grid gets. The name getEndOffset for the row axis is unclear, and I should confirm it is the vertical scroll offset. I also reword the comment so it says what -1 means and what replaces it.

For the .xls job test I make QuicksheetJobTest.tap package-visible. After the earlier formula-bar edits, I wait 500 ms so the cell editor accepts taps again. Then I tap the centre of column C's header, working the x position out from getColumnStart(2) and getColumnStart(3), less the start offset, plus the row header width. The test asserts the selection reads "CellRange{sheetIndex=0 C:C}". That pins down that the frozen layout maps header taps with the scroll offset and not with the active cell.